Snackbar messages are shown through several differently imported helpers named SnackbarHelper. They live in packages like app.serials, serials and ui. Screens such as UsersFragment each pick whichever one they happen to import. We want every screen to show its snackbars through the single shared utility in si.ralsaren.vet.misc.utils. That way messages behave the same everywhere, and the duplicate helpers can eventually go.

Right now UsersFragment imports app.serials.SnackbarHelper and calls showSnackbar in three places. These are the natural-person data error on clearSearchFab, the generic error in showError on recyclerView, and the denied phone permission message on addOwnerFab. Other classes import SnackbarHelper from app.serials, serials or ui, so the same concept has several homes. There is already a shared SnackBarUtil in si.ralsaren.vet.misc.utils with a showSnackBar(view, message) call that takes the same anchor view and string. So I can switch each call site over without changing its arguments, rather than merging the old helpers into one of their existing packages.

In this file the work is swapping the import and renaming the three calls. The anchor views and string resources stay as they are. The same swap is needed in the animal detail extensions, the serial dialogs, SerialsUtil, the remote support activities and PackageAssignGroupUtil. I still need to check whether any SnackbarHelper callers remain before the old helpers can be deleted. I also need to check that SnackBarUtil shows messages with the same duration as before. A test should check that showError still shows R.string.error anchored on recyclerView.